The diary editor's draft-loading coroutine keeps its editor state (title, content, mood, weather, location, images, audio, tags, time-capsule fields, draft flags and more) behind a type named X.Z_2. It is unclear what that type is. Anyone reading or changing the loader has to look it up before they can see that these fields are observable Compose state. I want those fields and the constructor to say plainly that they take Compose mutable state, consistent with the other editor classes that hold the same kind of state. The loader must keep behaving exactly as it does now.

DraftLoadCoroutine carries twenty-five state holders as public final fields, from uiState through savedDraftState. Alongside them it holds the view model, an h0.q_2 diary id and the DraftStorage. The constructor takes all of these plus a p4.c_2 continuation and passes 2 to the superclass. Every state holder is typed X.Z_2. That name tells a reader nothing. The only clue to what it is sits in m, which reads uiState.getValue(), casts the result to DiaryEditorUiState and checks isLoading. That is how Compose's MutableState is used, and everything in the editor treats these holders that way.

The problem is the declared type, not the behaviour. Because the type is unclear, the fields look like some local wrapper instead of ordinary Compose state. Wiring a new field, or following where a value comes from, takes an extra lookup. I want the declarations to say androidx.compose.runtime.MutableState directly. That covers the twenty-five fields, the matching constructor parameters, and the local uiState alias in m. Nothing in the method body needs to change, because getValue is part of MutableState and the cast to DiaryEditorUiState stays as it is.

I use the fully qualified name rather than adding an import. That keeps the edit confined to the declarations and avoids any clash with the names already imported in the file. It also matches how the sibling classes are being updated. Java has no type alias, so keeping the old name and pointing it elsewhere is not an option. Introducing a new wrapper type would only add another indirection, which is the opposite of the goal. I am also deliberately leaving the other unclear names, such as h0.q_2, p4.c_2, L4.z_2 and r4.i_2, alone. Renaming them is a separate job, and mixing it in would make this change harder to review.

The main risk is a type mismatch at the call sites. Whoever constructs DraftLoadCoroutine must now pass values the compiler accepts as MutableState. If X.Z_2 is not actually MutableState, or a subtype of it, those callers break. I need to confirm that before relying on the compiler to catch everything. The same applies to the other classes that receive these holders and take the same treatment: TodayDateChangeHandler, EditorMenuContent2, SaveJournalAction, and probably more. Their fields and constructors should switch together, so no class expects X.Z_2 while being handed MutableState. Any code that still names X.Z_2 for one of these holders needs a look as well.

Behaviour has to stay as it is. The comment in m notes that once loading has finished, nothing is overwritten, so edits made later survive another run. That guard depends only on reading isLoading from uiState, and the retyping leaves that read untouched. The Unit value l4.z_2.a and the reference to DraftEditorUtils.emojiReactions also stay as they are.

A test should pin down that guard. It should run the loader while uiState reports isLoading true and check that the draft values reach the title, content, mood, weather and capsule holders. It should then run it again after loading has finished, with edited values in place, and check that nothing is overwritten. A build of the editor module is the other check: every constructor call across the affected classes should resolve against the new parameter types without casts.